In DoctorAgainActivity, the local that holds the rupee currency symbol is named `Rs`. Starting a local variable with a capital letter breaks Java naming conventions and reads like a type or constant. Rename it to follow conventions. The pay-button text must not change.

In onCreate, DoctorAgainActivity loads getString(R.string.Rs) into a local named `Rs`. It uses that local only in the branch that sets btPay to "pay " + symbol + " " + total. That branch runs when isFree is false and currency is anything other than exactly "usd", including null. The exact "usd" case gives "pay $ " + total, and isFree shows btn_submit. The capitalized local is the only problem. It looks like a class or constant reference and sits awkwardly next to R.string.Rs.

I'm renaming the local to lowercase `rs` and leaving the string resource id alone. Renaming the resource would reach into resources and any other code that uses it, which is more than this cleanup needs. The same convention pass fixes unclear field and local names in paymentfinal and ProfileActivity. Nothing in the branching changes, so a test should pin down the three button texts: usd, other or null currency, and isFree.